The "details" dialog (name, path, size or item count, and last-modified date) is implemented twice: once in the Explorer tab fragment and once in the Recycle Bin screen. The two copies are near-identical, so any wording, formatting or size-calculation fix has to be made in both places and they can quietly drift apart. I want a single implementation of this dialog that both the Explorer tab's Details button and the Recycle Bin's details action use. What the user sees in either place should stay the same: same layout, same fields, same OK button behaviour.

Right now ExplorerFragment has its own private showFileDetails(fileName, filePath). It builds a translucent Dialog from custom_file_details_dialog and fills tv_name, tv_path and tv_size. For a directory the size field shows the item count from file.list(). For a file it shows KB, or MB once the size reaches 1024 KB. tv_createdon gets lastModified formatted with SimpleDateFormat, and btn_ok dismisses the dialog. RecycleBinActivity has a private method with the same name and what looks like the same body, built on the same layout, and it reads the activity field as its context. The duplication exists only because each class wrote its own copy.

I'll keep the Recycle Bin version as the single one and make it public static, taking the Activity as a parameter. Its body already refers to `activity`, so the new parameter simply takes that name's place and the body should barely need touching. The Recycle Bin call site then passes its own activity field. I also considered moving the dialog into a separate helper class, or into Share. That would be tidier, but it means a new file, and the existing method already sits in RecycleBinActivity with the right shape, so this is the smaller move. The fragment's Details button calls RecycleBinActivity.showFileDetails(getActivity(), name, path), and the fragment's private copy goes away.

With the fragment's copy gone, its SimpleDateFormat and Date imports are unused and can go. Dialog and TextView are still imported there, so I still need to check whether anything else in the fragment uses them before I touch those. getActivity() can return null if the fragment is detached. The button is only reachable while the fragment is shown, so that risk is probably low. I also need to confirm that the Recycle Bin body doesn't depend on any other instance state, since a static method can't read it, and that both copies really did render identically. If the Recycle Bin text differs slightly, the Explorer tab will now show that text instead.

To test: selecting exactly one file in the Explorer tab and tapping Details should open the dialog with the correct name, path, KB or MB size and date. For a folder it should show the item count. With more than one file selected, the "Please select single file" toast should still appear. The Recycle Bin details action should behave exactly as it did before.